On the step-count mileage screen, tapping Load data and granting activity recognition never gets the user to their mileage. After that permission is answered, the screen only re-checks state. When NaviMileage succeeds, it merely signals Google Fit again, and the page the server returned is dropped. After the user grants the permissions, the screen should open the server's step-count page, which shows this month's count.

Today the sync-flag observer for activityRecognitionResult ignores the value it receives. It calls observeActivityRecognitionPermissionRequestResult, which only runs setHasActivityRecognitionPermission. So the Google Fit step and the mileage load do not follow from the answer itself. On the other side, ObserveNaviMileageCoroutine handles a SuccessResult by emitting Unit on googleFitChannel and throws away the data. The server's page string never reaches the UI. I'll pass the ApiResult into the handler and make it suspend. When the result is a SuccessResult whose data is true, it calls loadStepCountMileage. Otherwise it emits on googleFitChannel so the screen asks for Google Fit.

The success path of NaviMileage needs its own stream. Reusing googleFitChannel would conflate "ask for Fit" with "show the page" and still lose the data. So I'm adding a String SharedFlow, stepCountTopChannel, exposed as stepCountTopFlow. The coroutine emits the page on it, and the fragment collects it with a MultiActionFunction to open it. The `data as Boolean` cast assumes the flag result carries a Boolean; that is probably right but worth checking.

The test should launch the mileage link and tap Load data. It then allows the permission and answers the Fit request with RESULT_OK. It should assert that a WebViewFragment shows the HTML with "yyyy/MM: 0 steps" for this month. The spinner animation has to be paused for the screen to settle.